Across the app, several local variables and parameters have names that mislead or say nothing. In the rules screen, the asset loader calls its parameter and result "json" even though it reads an HTML file. Rename these identifiers to describe what they hold, and leave behaviour unchanged.

In ActivityRulesWeb, loadStringFromAsset takes a parameter called jsonFileName and builds its result in a local called json. Its only caller here passes "rules.html" and hands the text to loadDataWithBaseURL as "text/html". The helper opens the asset, reads it into a buffer, decodes it as UTF-8 and returns an empty string if an IOException occurs. Nothing in that flow is specific to JSON, so the names are wrong for this use. I'll rename them to fileName and content. The method name stays as it is, so callers elsewhere need no changes.

The same cleanup applies in several other places: string and object in the fixture stats parser, stringBuilder in onPostExecute, userDetails for the cookie map, objField for the fixtures and history arrays, and view1 for the inflated stat row. These are local renames only. No test should change outcome. The rules page still needs to render, and the IOException fallback still needs to return an empty string.